Two classes overlap: CdnRepository and UploadFileUseCase both wrap the ephemeral upload API and the OkHttp client. That leaves duplicate wiring in the component and two places for CDN download and upload behaviour to drift apart. Callers should depend on UploadFileUseCase alone, and CdnRepository should stop being provided.

AppComponent2 builds a singleton CdnRepository from context(), ephemeralUploadApi and okHttpClient. Next to it is UploadFileUseCase, which takes those same dependencies plus fileCacheManager, resourceHelper and teamSessionStore. Consumers such as FenneTixViewModel and DownloadFileCoroutine inject CdnRepository only to reach resourceHelper and cdnClient. I'm folding them onto UploadFileUseCase rather than keeping a thin alias provider, because a second singleton wrapping the same client is exactly the duplication I want gone. UploadFileUseCase probably needs to expose resourceHelper and cdnClient with the same meaning, so I'll confirm that. Its helper uses getStringResource, not getString, so those call sites switch too.

In the component I drop the CdnRepository provider and its import. Every remaining reference, including any Hilt module binding, still needs checking so the graph compiles. A test should pin that DownloadFileCoroutine still reports the localized error when filename or uri is null, or when the response is unsuccessful.